TextSingleLine reads its XML attributes through an attribute array held in a separate helper class. That array has to be kept in step by hand with the declared styleable. Custom attributes like title, separator flag and right icon should resolve from the project's own declared styleable, so the view stays correct when attributes change.

Right now applyAttributes calls obtainStyledAttributes with Styleables.TextSingleLine from app.base. It then reads index 3 as the title string, index 2 as the separator boolean (default false) and index 0 as the right icon drawable. That external array is a hand-maintained copy of the attribute IDs. If it drifts from the declared styleable, the indices point at the wrong attributes. The fix is to pass R.styleable.TextSingleLine and drop the app.base.Styleables import. R lives in com.zendenia.link, so it would need an import here in com.zendenia.link.ui, though I'll confirm.

I'm keeping the raw numeric indices and the comment mapping them. They now depend on the attribute order in R.styleable.TextSingleLine, and I still need to check that this order puts the title at 3, the separator at 2 and the icon at 0. LabelTextSingleLine reads from the same styleable, so it moves to R.styleable.TextSingleLine too. A test should inflate the view with the title, separator and icon set, and assert that each value lands on the right child.